The guide tests that open a programme from a later day are flaky depending on the time of day and the device's time zone. They choose tomorrow in the date spinner and tap one of tomorrow's programmes. Late in the evening the grid's centre is already in tomorrow, so the spinner already shows it and choosing it again does not move the grid. In a zone west of the EPG's, few of tomorrow's programmes start in view. The tests that depend on this, the overlay check and the reminder tests, should pass whenever they run.

Today the shared helper openTomorrowsProgramme sets the spinner to DateSelector.todayIndex + 1, waits a frame, and collects the slots for day offset 1. It asserts that some were loaded, clicks the first, settles, and returns the OverlayInfoFragment. The existing comment admits that late at night the grid centre is already in tomorrow. The selection is then a no-op, so the grid stays where it is. Separately, when the device is in a zone west of the EPG's, few of tomorrow's programmes start in the visible window, so the slot list for offset 1 can be thin or empty. The guide test, RemindMeTest and ReminderNotificationTest all go through this helper, and the first two then look up slots at offset 1 again to get the tapped programme.

The simplest fix is to pick a day that is never the current centre and is far enough ahead to fill the view: the day after tomorrow. I will keep the offset in one public constant so the helper and every caller that re-reads slots stay on the same day. Hardcoding 2 in several files could drift apart. I considered scrolling the grid or forcing the clock, but that means touching app behaviour or time injection just to steady a test. Moving one day further costs nothing, as long as the EPG data covers that day, which probably deserves a check. I will rename the helper to openLaterProgramme, since "tomorrow" would now be wrong, and reword the assertion message.

The other changes follow from this. RemindMeTest must collect its slots at the new offset and loop over them when looking for a programme on another channel. ReminderNotificationTest only needs the rename. The guide test should still assert that "Today" disappears from the view, and that the overlay's first line is the title of the first programme at that offset.